Every Robolectric test class repeats the same block that resets CGSdk's static install state and clears CGDataControl's enabled and pending module lists before each test. Reset logic this widely copied drifts easily. One shared reset that every test uses is wanted.

Right now RemovalJobsTest's setUp uses reflection to set the private statics sdkInstalled and installing on CGSdk back to false. It then clears CGDataControl.getEnabledModules() and getPendingModules(), and after that clears GameHost.RECEIVED and starts the host. The same loop sits nearly word for word in InstallTest, RemoteConfigTest, RumHost, AccountJobsTest, DaldazoJobsTest, CdkeyTest, WebResourceTest, CGSdkUtilsWrapperTest, WebPayCashierTest and probably more. If CGSdk gains another static, each copy has to change.

Every one of these tests already goes through GameHost, so I move the reset into a static GameHost.resetSdk() and call it in place of each copy. I keep the per-test extras in each class: RECEIVED, the needsLogin flag, RumStorageSmart retries. In RemovalJobsTest, CGSdk and Field have no other uses, so those imports go. Method and CGDataControl stay because other code here still uses them. A test should check that two installs in a row both run, with no "already installed" state carried over.